Tests in SettingActivityTest can affect each other. The app's chosen language stays set for the whole process, so a test that changes the language leaves it for the next one. Each test should start with a fresh app that reads its own language, regardless of test order.

LanguageManager keeps the current language in the static field currentLanguage. It holds for the whole process, and Robolectric runs every test in the class in one JVM. A test in SettingActivityTest that picks a language, probably through LanguageSelectDialog, leaves that value set. The next test then builds a new app that finds currentLanguage already filled and probably skips reading its own stored setting. Results then depend on test order.

The smallest fix is to clear the field after each test with a JUnit @After method that sets LanguageManager.currentLanguage to null. That forces the next app to read its language again, which matches what a fresh process would do. I prefer this to resetting inside individual tests, because a test can forget the reset or fail before reaching it, and @After runs anyway. I still need to check that LanguageManager treats null as "not yet loaded" rather than failing on it. The @After import is needed as well. Running the tests in both orders should show that the language-change test no longer affects the others.